On the slider screen, starting a loop between A and B and then tapping the loop button again while the slider is heading to B does not reliably stop the motion. The loop should stop and the slider should halt as soon as the button is tapped, whichever leg it is on. This needs a test that reproduces it, and it should be written without copying the A/B setup yet again.

SliderActivity's CreateReceiver runs from onCreate, onStart and onUserPresent. Each call builds a new SliderRecever and ReConnectedReceiver and registers them, so after a normal start the "slider" broadcast probably reaches more than one receiver. Each reply from the device is then handled more than once, which can move the loop state on twice and leave the stop tap acting on the wrong state. The activity fix registers a receiver only when its field is still null. In the test class I want a test that fails under the duplicate registration and passes once each broadcast is handled once.

The A/B setup is four lines in setsAAndBAndGoesToEachUnlessMoving: reply with an X position, long-click setabtn, reply with another, long-click setbbtn. The new test needs the same steps, so I'm moving them into a small setAB(a, b) helper and using it in both places. The new test opens MicroSlider, sets A to 40 and B to 150, and clicks loopbtn. It then feeds a "Q:60ok" reply and an "Arv ok" arrival, awaits "G1X150.00F480.00" to confirm the slider is on its way to B, clicks loopbtn again, and asserts that the last command is "M410". Waiting with await instead of checking lastCommand right away avoids racing the command queue. The existing loop test that expects two trailing M410s stays as it is.